The MusicPlayer interface exposes its playback state as isPlaying2() and getCurrentPosition2(). The trailing "2" means nothing to readers and makes callers, tests and comments awkward to follow. These should be the plain names isPlaying() and getCurrentPosition(), and every caller should use them. While cleaning up, the notification calls in the player's track-switching paths should use names that say which event happens: completion, switching to the previous track, switching to the next track. The fade-watch code also has a misleading local name and needless parentheses. Playback behaviour must not change.

Right now MusicPlayer declares isPlaying2() and getCurrentPosition2(), and FreeMusicPlayer implements them by passing through to mediaPlayer.isPlaying() and mediaPlayer.getCurrentPosition(). The class itself calls isPlaying2() in the sleep-stop path and in startFadeWatch, and a comment in release() names it too. The suffix is unclear and sits awkwardly next to the MediaPlayer methods it wraps. The fix is to rename both to the natural names on the interface and the implementation. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place. It's a pure rename, so the bodies stay exactly as they are. I also have to check the rest of the project for other implementers or callers of the old names, since they won't compile after the rename.

In the same class there are a few naming problems I want to fix. The completion listener calls notifySongSwitched, playPrevious-style code calls notifySongStarted, and playNext calls notifySongEnded. None of these names says what the event is. I'll point them at notifyComplete, notifySwitchPrevious and notifySwitchNext. I still need to confirm that those notifier methods exist, or add them, and that listeners still receive the strings the tests expect, such as "complete null". In the end watcher, the local seekTime is really the time when the fade should start, so I'll call it fadeStartTime. The doubled parentheses around fadeSeconds in the volume step also go. Neither edit changes any arithmetic.

FreeMusicPlayerTest uses the old names in many places, and I'll update each of them. The tests don't need new assertions, because they already pin down the behaviour that matters. After playAt, isPlaying() is true. After pause it is false, and the position stays put across idle time until play() is called again. seekTo(1000) gives a current position of 1000. The sleep timer stops playback only after its full interval, and cancelling it keeps playback running. Losing audio focus, either transiently or fully, stops playback. If all of these still pass, the rename really is behaviour-neutral.